The admin web app's HTTP test suite has no end-to-end coverage for MGCP gateways. The flow is multi-step: choose the product and protocol, save a gateway with a slot module, give a subunit an FXS card, open an endpoint's port page and save the port, then delete the gateway. Any step can break without a test failing. A test should drive this whole flow over HTTP and check the database after each step. It should also confirm that deleting the gateway removes its port device, so no orphaned devices are left behind.

The suite already has the helpers I need. There is signIn, get and post, and form, which pulls a named form's fields out of a page. dbValue runs SQL against the database, including cleanup deletes like the numplan one in the test above. Gateways are reached through gatewayAdd.do and then gatewayEdit.do, and saved through gatewayMainSave.do. What has no test is the MGCP path, where the chooser for product 43 should offer protocol 12 and post to gatewayEdit.do. I start by asserting that on the chooser page, so a broken chooser fails right at the start and not somewhere later.

The steps chain together. I add the gateway with domainname set to the lowercased NAME and slot[0].selectedSlot set to 1, then read its pkid from mgcp. Next I repost the resulting page's form with slot[0].subUnits[0].selectedVic set to 0. I pin mgcpslotconfig to "1 0" for subunit 0, which covers both module and VIC. For the endpoint I don't build the URL by hand. I match the rendered href (product 19, slot 0, subunit 0, port 0) and HTML-unescape it, because the page writes &amp;. That way the test checks the link the user actually sees. Saving the FXS/FXO form should create a device joined through mgcpdevicemember. I expect it to be named aaln/S0/SU0/0@domain, though that name convention is worth confirming against the save action.

Deletion is the edge case that matters most. After gatewayMainDelete.do posted from the edit page reports "Delete successful", the device count for the port name must be zero, which shows the member device goes with the gateway. Every assertion after the add sits in try/finally, and the finally removes the device and the mgcp row. A partial failure then won't leave rows that break later runs or collide on the domain name.